The sync parameter classes, including MessageSyncTargetTsParams, still check their constructor arguments through the `support.Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime checks. This class should use the same runtime null checks as its siblings so that it builds against the same dependencies.

MessageSyncTargetTsParams passes baseChannel and trigger up to MessageSyncParams. It then rejects nulls through `Checks.requireNonNullParam` with the names "channel" and "trigger", and finally stores prevTargetTs and nextTargetTs. The related classes (MessageSyncChunkParams, MessageSyncLoopParams, the change-logs syncs and the utils extensions) are all being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Leaving this class on `support.Checks` would keep that helper as a dependency only here. So I swap the import and the two calls.

I keep the parameter name strings exactly as they are, "channel" and "trigger", so the failure message still names the same argument. The order of the checks and the assignments stays the same. Intrinsics probably throws a NullPointerException, so a test should pass null for each argument and check that it fails with the right name. A non-null case should keep both timestamps. After this, I still need to search for any remaining `support.Checks` usages before removing that helper.